In the intimate group sync, when the server's max USN matches only one of the locally stored account, type or book cursors, all three pulls are skipped. Records in the lagging categories never arrive. Pulls should be skipped only when every cursor is up to date.

Right now the sync reads three cursors from SPUtils under the "intimate_group" key: userId_object_id with the suffix _account, _type or _book. It sets isSync to true if maxUsn equals any one of them, so the three conditions are joined with OR. Since isSync gates all three pulls together, one up-to-date category hides the others. With the server at 120, account at 120 and type at 90, the type pull never runs, and the type data stays stale until something else moves the cursors. Pushes and updates still run either way.

The smallest correct fix is to require equality with all three cursors, using AND, before skipping. I could split isSync into one flag per category. That would avoid re-pulling data that is already current, but it touches the shared flag's uses further down, so I'll keep the single gate. The cost is that an up-to-date category may be pulled again when another one lags, which is probably harmless if the pull is incremental from its own cursor. That still needs a look. I'll also update the comment. A test should check that a mixed case such as 120/120/90 runs all pulls, and that 120/120/120 skips them.